The profile popup in ProfilePopupLambda builds its PopupWindow with bare numbers: -1, -1 for its size and 17 for its gravity. Comments are the only thing that explain these values. Replace the magic numbers with the named Android constants so the code explains itself. The same cleanup is going across the other popup code in the app, and this file should match it. Behaviour must not change.

Right now the popup is created with `new PopupWindow(binding.getRoot(), -1, -1)`, made focusable, and shown with `showAtLocation(binding.getRoot(), 17, 0, 0)`. The -1 values mean MATCH_PARENT and 17 means CENTER. A reader only knows that from the comment above each line, and the comment for the gravity exists solely to decode the number. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER in their place and add the two imports. This is the same treatment the other popup sites in the app are getting, so all of them will read the same way.

The constants have the same values, so the window's size, focus and placement don't change. The Gravity comment goes away because the constant says what it did. The MATCH_PARENT comment stays, without the "-1 by -1" part, since it still explains why the popup covers the screen and why it is focusable. The contact and phone/email visibility logic further down I leave alone. There is nothing new to test. A quick look that the popup still opens full-screen and centered and takes the back key is enough.